When a boleto is tapped in the boletos menu, the app sends a registration request and then always downloads and opens the PDF, even when the registration is refused or fails. Users get a document for a boleto that was never registered and never see why. Only a registered boleto should be downloaded; otherwise the reason the registration returned should be shown. Opening the downloaded PDF also needs fixing: the viewer should get read access to the file, and the viewer should stay out of the back stack. The adapter should also stop sharing one layout inflater across all instances.

Today the registration task's onPostExecute dismisses the progress dialog and then starts AsyncTaskDownloadPost unconditionally. The old comment says so: the download starts "whatever it answered". So registrado, which the registration task keeps, is never consulted on the UI thread. I want the download to start only when registrado is true. Otherwise I show msgErro in a long Toast, because that field already carries the registration's message. I still need to check that msgErro is actually filled in on every failure path, including the exception path, so that the Toast never shows empty text. The login payload for the download is still rebuilt from chaveLogado as it is now.

registrado belongs to the task, or maybe to the adapter, and it is only set from the response. If doInBackground throws, or the response has no registration flag, the field would keep whatever it held before. I reset it to false in doInBackground, just before the try. That way a failed request counts as not registered and never triggers a download. The same gating and reset belong in PosicaoFinanceiraAdapter, which has the identical flow. MenuDocumentosAdapter needs the same reset for semDebitos and erro.

The PDF-opening code calls setFlags twice in a row. On the inner intent, FLAG_GRANT_READ_URI_PERMISSION overwrites FLAG_ACTIVITY_NO_HISTORY. On the chooser, NO_HISTORY overwrites the grant. So the FileProvider URI may not be readable by the viewer, and the viewer does not stay out of the history. Using addFlags for the second call on each intent keeps both flags. I am not touching the FileProvider authority string. The static LayoutInflater is a separate problem. Each adapter assigns it from its own context, so a static field keeps the last context alive and shares it between instances. Making it an instance field fixes that, and MenuDocumentosAdapter gets the same treatment.

A test should check three things. First, a refused registration starts no download and shows msgErro. Second, a successful one starts the download. Third, a success followed by a failure does not download on the second tap, which is what the reset is for. It should also check that the viewer intent carries both NO_HISTORY and GRANT_READ_URI_PERMISSION, and that the chooser intent carries both as well.